The REST callback type is an abstract class, so every caller must subclass it and cannot also extend another class. I want it to be a plain interface that callers implement, with existing request behaviour unchanged, so callbacks are lighter and more flexible.

Here, the seat-pull request and `refreshOnlineUserList` pass anonymous objects that call the `RestRequestCallback()` constructor. Once I turn `RestRequestCallback` into an interface, that call no longer compiles. Each anonymous object has to drop the parentheses and implement the type instead. The overridden `onFailure` bodies stay as they are. I am making it an interface rather than keeping a base class with defaults, because the callers only override methods and probably rely on no shared state.

The same edit is needed everywhere the callback is built, across activities, fragments and adapters, but not in Java services such as the new order request code, which only pass the callback on. Some overrides declare `IOException?` and others `IOException`; against a Java interface both should still be accepted, but I still need to check this. A test should show that success and failure still reach the right callbacks.